The room's settings factory still builds the room feature around an interactor of the room-local captions state. The captions model now lives in the shared captions package as the live-translation state, and the rest of the room graph is moving to it. This factory has to accept and pass on an interactor of that shared state. Otherwise the room component can no longer wire the feature together consistently.

Right now SettingsFactory holds a Provider<Interactor<CaptionsState>>, takes one in its constructor, and in get() pulls the interactor, the Settings and the ComponentProvider and hands all three to RoomFeatureImpl. The problem is the type. RoomFeatureImpl's constructor, RoomComponent's interactorProvider and HistoryFactory are all moving to LiveTranslationState from app.captions. A factory that is still typed on CaptionsState would no longer match either the provider it is given or the constructor it calls.

I am not adding an adapter or a mapping between the two state types. The room-local state is going away, and the interactor is shared with the history store as one instance, so the clean fix is a straight type substitution. That means swapping the import, the field, the constructor parameter and the local variable in get(). The settings and component providers stay as they are, and the construction logic is unchanged. Anything else that still imports app.room.captions.CaptionsState probably needs a look as well. A test should check that get() builds a RoomFeatureImpl around the same interactor instance the provider yields, together with the given settings and component.